The toasts raised when recording a star, recording a place, or imaging a void each carry a hardcoded colour: a muted blue-grey for refusals (scope too weak, no imaging plate) and a warm gold for successful records and void results. Every other part of the interface draws its colours from the shared palette, so these toasts drift whenever that palette is tuned, and the same colour is spelled out in several places. The refusal and success toasts should use the interface's standard dim-text and gold colours, staying visually consistent with the rest of the UI.

Right now every toast this class pushes through self.toasts.add(new Observation.Toast(...)) passes a raw ARGB integer as its colour. The denial paths, where self.tier.reaches(StarRecords.scope(...)) fails or the player lacks infinite materials and has fewer than one ModItems.IMAGING_PLATE, all use 0xFF8C96C0. The success paths, recording a star or place and the lit or dark void result, all use 0xFFF0C868. That is two literals repeated across eight call sites in three methods, with no name saying what role either colour plays.

The problem is the lack of a single source of truth. Other interface code probably takes its colours from the shared Ui class, which this file already uses for Ui.play. If anyone adjusts the dim-text or accent gold there, these toasts stay on their own values and the result looks subtly off. A reader also has to recognise what the numbers mean, while a name like "dim text" or "gold" says it directly.

The fix I want is to swap each literal for the palette constant that matches its role: Ui.TEXT_DIM for the refusal toasts and Ui.GOLD for the success and void toasts. The code suggests another option, which is to add private static final colour fields to this class. That still leaves the values separate from the rest of the UI, so it does not address the drift. Referencing Ui's constants is the direct route, and since only this file changes, I am relying on those constants already existing on Ui. I still need to check that Ui.TEXT_DIM and Ui.GOLD are the expected int ARGB values, with a full alpha byte like the literals they replace. If they carry different RGB values, the toasts will change shade slightly. That is acceptable because it is the point of following the palette, but I want to know about it beforehand.

Nothing else about the toasts should move. The translation keys (KEY + "record_scope", "record_plate", "record", VOID + "plate", "lit"/"dark"), the durations of 3.0f, 4.0f and 5.0f, the timestamps, the sounds and their pitches, and the return values all stay as they are. The void path keeps its stage == 2 choice between "lit" and "dark" and between pitch 1.2f and 0.6f. Only the colour argument changes. Both the lit and dark void toasts take gold, exactly as they share 0xFFF0C868 now.

To finish the job I should search this file for any remaining 0xFF literals used as toast or text colours, so none are left inline. It would also be worth checking nearby classes that build Observation.Toast for the same pattern. I will leave those for separate changes, though, to keep this one narrow.

A test, if the toast list can be inspected, should trigger each branch and assert the toast's colour field. That means a scope-too-weak record, a missing-plate record for both star and place, a missing-plate void attempt, a successful record, and a void result at stage 2 and at another non-zero stage. The denials should equal Ui.TEXT_DIM and the successes Ui.GOLD. Comparing against the constants rather than literals keeps the test correct if the palette is retuned later.